The welcome dialog in the home module still relies on a welcome-specific pager adapter and on the old `singleClick` extension from the base module. Both have been renamed to general-purpose equivalents elsewhere, so this screen no longer matches the rest of the codebase. The dialog should use the shared pager adapter and the shared debounced click listener. Paging, the skip action and the start action must behave exactly as they do now.

Right now `WelcomeDialogFragment` builds four page views into `pageViews` and hands them to a `WelcomePagerAdapter(context, pageViews)` set on `vp_welcome_pages`. It wires `tv_jump` through `singleClick(action = …)` so that a tap calls `onSkipAction()`. That one callback serves both the skip link and the last page's start button, and dismissing is left to the caller. The adapter takes only a context and a list of views, so nothing about it is tied to the welcome screen. It is moving to a general `ViewPagerAdapter`, and the base click extension is becoming `setLimitedClickListener`. Because those renames happen in other files, this fragment has to follow them or it will stop compiling.

I am keeping this a straight swap. The field type, the constructor call and the click hookup change; the page list, the `showDialog` guard and the callback body stay the same. The new extension's parameter is probably named `listener`, so the named argument changes from `action`. I still need to check that its debounce interval and its default parameters match the old `singleClick`, so that a rapid double tap still fires `onSkipAction` only once. A test should pin down two things. Swiping still moves through all four pages. A double tap on `tv_jump` invokes the skip callback exactly once.